In the category filter view, the show/hide button is meant to fold away the row of chosen screening conditions, but the field it works on is probably never bound to that row, so the toggle does nothing or fails. It should hide and reveal that row.

In the setup code, the view finds the category text, the toggle button, the screening-conditions row (held as filterTrigger, a LinearLayout) and the top layout. Nothing there assigns conditionList, which is declared as a ListView. Whatever the toggle does with conditionList is probably acting on null. The row that should fold is the screening_conditions LinearLayout itself, and a ListView field cannot hold it. I could add a separate list id to the layout, but the conditions row already exists. So I make conditionList a plain View and point it at filterTrigger right after that lookup, with a short comment saying what the button folds.

I still need to check every use of conditionList to be sure none relies on ListView-only methods. Visibility changes should be all the toggle needs. Because filterTrigger has its own click listener, hiding the row also hides that tap target, which fits the fold. A test should tap the toggle and assert that the screening_conditions row switches between shown and hidden without an exception.